The broadcast action string "com.soldanix.sveye.constant.action_video" is typed out by hand in many activities, and the settings action string is typed out in the same way. One typo or rename would silently break navigation back to the video screen. Every sender should use a single shared definition instead.

In SettingVideoOutActivity the preference listener reacts when the recording state equals CmdMsg.RECORDING_EMERGENCY. It builds an Intent with the literal action "com.soldanix.sveye.constant.action_video", broadcasts it, and drops the pending save. The same literal appears in many other activities: the file list screens, several settings screens, the version screen, DocActivity and HelperActivity. HelperActivity also has "com.soldanix.sveye.constant.action_setting". Because each sender spells the string on its own, nothing guarantees that a sender matches whatever receiver listens for it.

I'll refer to a constant in com.soldanix.sveye.constant.Constant (ACTION_VIDEO, and ACTION_SETTING where needed) and import it in each sender. I prefer this to a per-file static field because a per-file field would only move the duplication around. The value has to stay exactly the same string so that any receiver keeps working. The receiver side probably should use the constant too, and I still need to check it. A test should confirm that the emergency branch still broadcasts an intent with that exact action string.